The quiz page opens empty unless whoever opens it passes the questions in the fragment arguments. When a page is opened from the home menu, nothing is passed, so there are no questions, no counter and nothing to answer. The quiz page should fall back to the questions that ship with the app for that page. The fragment also still calls older helper names that should be switched to the current core helpers.

Right now `questionAnsResponse` comes only from `arguments?.getParcelable("questionAnswerList")`. When the page is opened through the normal page-opening path, that argument is probably missing, so the field stays null and the screen has nothing to show. The fix I want is a fallback rather than changing every caller. If the argument is absent, I load the page's questions by `pageIdentifier` from a raw JSON resource bundled with the app, using `view.context`. I keep the argument as the first choice so that callers that already pass a response keep working. If the loader finds no entry for the identifier, or the identifier is null, it returns null, and the behaviour matches what happens today.

While I am in this file I also move to the helper names the project uses now. In `onAttach` that means `CoreComponentHolder` with its `coreComponent` property, and `NullChecks.checkNotNullFromComponent` in place of the old precondition call. I still run the check before each lateinit field is assigned. In `provideScreenTitle`, `PageUtils.findHome` replaces `PageResolver.resolveHome`; I should confirm it takes the same `manifestData` and `pageIdentifier` arguments. A Robolectric test should open the page with id "quiz" from the home activity, with no arguments. It should check that the counter shows the first question of the bundled set and that prev/skip/next behave as expected.